Clean up MathUtil. The distance method and the midpoint/rotation method each store a result in a temporary local and then return it on a separate line, with stray blank lines and mixed indentation. Both should return their result directly, with behaviour left exactly as it is, so the helpers are easier to read.

The distance method computes the Euclidean distance with Math.sqrt over two Math.pow terms, wraps it in Math.abs, and casts to float. The cast result goes into fReturn, which is returned after a blank line and a tab-indented return. The other method builds a three-element float array from fX, fY and fRot (the atan2 of the deltas) and returns that local. In both cases the temporary adds nothing. I will return the expressions directly, with the array written as an explicit new float[] initializer. The comment saying (0,0) to (3,4) gives 5 stays.

This is purely structural, so results must not change. Evaluation order and the float cast stay the same, and the array keeps the order midpoint x, midpoint y, rotation. A test should pin the 3-4-5 distance and that returned array's order and values for a known pair of points. Other changes elsewhere in the project probably need their own look.